When the doctor's details fail to load on the doctor info screen (for example, the connection drops after a consultation is accepted), the screen stays silently empty and the error is only printed. The user should see the generic error message instead. The in-flight load should also stop when the screen closes. A regression test from the waiting screen should cover the failure path.

In subscribe, DoctorInfoPresenter calls doctorRepository.getFullDoctorInfo(consultationId, false). The error handler only prints the stack trace, so the view keeps its empty layout and the user gets no feedback. The subscription is also discarded, so the request can still land after the screen is gone. I'll keep the stack trace and also call view.showUnknownError(), which presumably shows the R.string.error toast. I'll store the Subscription and cancel it in unsubscribe. That relies on the contract declaring unsubscribe and the activity calling it when it closes, which I still need to check. If unsubscribe can run before subscribe, the null field would throw, so that ordering needs a look too.

For the test in WaitForACallActivityTest, getDoctorData gets looked up twice: once when the accepted consultation resolves its doctor, and once by the info screen itself. So I'll fail the next getDoctorData call before acceptConsultation and again before following into DoctorInfoActivity, letting the scheduler idle after each. The assertion pins the latest toast text to R.string.error, which the silent path never produces.